The screen callbacks in GameCanvas and HudScreen have names that don't say what triggers them. A key press calls onFire, each frame calls onConfirm, and painting calls onBack. That makes the input, tick and paint flow hard to follow and easy to wire up wrongly. The calls should read as what actually happens.

Right now GameCanvas.step calls screen.onConfirm every frame, and the paint path calls screen.onBack. dispatchEvents maps each event to a callback. KEY_DOWN goes to setKey then onFire. KEY_UP goes to setStateIndex then onLeft. POINTER_DOWN goes to setCursor then onRight. POINTER_UP goes to onPaint. None of these names match their trigger. setStateIndex only stores the released key code in a field called confirmKey. Anyone adding a screen has to reverse-map every hook, which is how mistakes creep in.

I'm renaming rather than adding a separate event interface, because the abstract methods on HudScreen already line up one-to-one with the events. The new names are tick, paint, keyPressed, keyReleased, pointerPressed and pointerReleased, plus setReleasedKey with a releasedKey field. Every subclass has to follow, including LoadingScreen and MenuScreen. So do the direct callers, such as ui.onPaint() and menuScreen.onPaint(). Those become pointerReleased(), which keeps the same method they call today, even though that name now looks odd at those call sites. Behaviour should stay exactly the same: a test should confirm that each event type still reaches the same handler body as before.